ProfileEventConsumer and the classes around it depend on a consumer interface and a null-check helper whose names (f_2, k_2) say nothing about what they are. That makes the profile presenter's event handling hard to read and check. These references should point to the real RxJava consumer and Kotlin intrinsics types they stand for. Behaviour must stay exactly as it is.

ProfileEventConsumer implements f_2 and switches on variant. Variant 0 takes a Boolean. It checks owner with k_2.e and drops the value when owner.profileView is null, which is the state after destroy. Otherwise it checks the value with k_2.d and calls setButtonEnabled. Every other variant takes a UserInfo. Only UserInfo.Known is handled as a user; anything else shows the empty state. isMe is computed with k_2.a against Boolean.TRUE, so a null isMe counts as not this user. The logic is fine. The problem is that f_2 and k_2 don't say what they are, while their use here matches io.reactivex.functions.Consumer and kotlin.jvm.internal.Intrinsics. I'll import those and keep the same e, d and a calls so nothing shifts.

I could leave the odd imports and just add comments, but the types have to line up across files. ProfilePresenter declares eventConsumer, subscriptionConsumer and upsellModeConsumer with this interface, and OwnerConsumer, OwnerFilterConsumer and ProgramPresenter use it too. They all need to name the same Consumer in one pass, or the assignments stop compiling. The class still implements Consumer raw, as before. Tests should pin down three cases: variant 0 with a null profileView does nothing, a Known user with a null isMe takes the not-me branch, and a non-Known value shows the empty state.